The purchase event builder for e-commerce tracking no longer fits the shared tracking helpers and product-item model that the other builders (add-to-cart, product detail, product list) are moving to. Those builders now pass quantities as Long and call the formatting and joining helpers on their receivers. The purchase builder still hands raw `safe()` results for tax, delivery fee, price and quantity, and uses the old call style. It should compile against the updated types and follow the same conventions, while sending exactly the same purchase, item and deal values to analytics as it does today.

Today `PurchaseBuilder` builds the purchase payload straight from `orderDetailDto`. It passes `taxTotal.safe()` and `deliveryFee.safe()` as they are, and it passes `quantity.safe()` for both main items and combo items. The deal item gets `combo.price.safe()` the same way. Only the per-item price already goes through `.toDouble()`. Names and categories are cleaned with `formatTracking(...)`, and variants are built with nested `joinStringTracking(...)` calls, all written as plain function calls.

The need comes from the shared tracking layer. In the sibling builders, `form.quantity` now gets `.toLong()` before it reaches `_quantity`, and the helpers are called on their receivers, as in `menuItem.getItemId()` and `.formatTracking()`. That suggests the product-item constructors expect Long quantities, with prices and the tax and shipping totals as Double. The raw `safe()` results probably no longer match those parameters. So I convert each one at the call site: `.toDouble()` for tax, delivery fee and deal price, and `.toLong()` for every quantity. I could instead widen the DTO fields or add typed overloads of `safe()`, but that reaches into code the other builders share. Explicit conversion keeps the change local and makes the types obvious where the event is built.

For the string helpers I switch to the receiver form in `getItemName`, `getItemCategoryName`, the main item's category, and the deal item's name. In `getItemVariant` I only turn the inner join into `orderItemDetail.name.joinStringTracking(...)`. The outer `formatTracking(joinStringTracking(...).safeString())` stays as it is. That is fine as long as both the function form and the receiver form are still available, which I still need to check before relying on it. One point needs care. `orderItemDetail.name` can be null, so the receiver form of `joinStringTracking` has to accept a nullable receiver and treat null the way the old first argument did. Otherwise variant strings would change or the code would stop compiling. `getCategoryName(orderItemDto)` is wrapped in parentheses before the call, which is harmless.

On edge cases: `safe()` presumably still maps null to zero, so a missing tax or fee becomes 0.0 and a missing quantity becomes 0L, just as before. Converting whole-number quantities to Long loses nothing. If price or tax are Float, though, `.toDouble()` can show small binary artifacts such as 0.1 becoming 0.10000000149…. That is worth comparing against what analytics receives now. Any builders not yet touched will need the same conversions, and they are probably part of the same sweep.

A test should build a purchase from an order with known tax, delivery fee, a main item, and a combo with sub-items. It should check that tax and shipping come out as the expected Double values, that every quantity is a Long equal to the input, and that deal prices match. It should also check that item names, categories and variant strings are byte-for-byte the same as before, including when `name` or `firstLayer` is null.